The multi-swipe refresh helper can only be set up for the list case. Screens that need the empty state (helper text, description, thumbnail, refresh listener) cannot configure it through the helper. Screens also cannot toggle between list and empty view through it, so each screen has to drive the view directly.

Today the helper has one binding path. It takes list parameters and attaches an OnRefreshListener to swipeRefreshView only when one is supplied. There is no way to push empty-state configuration through it, and no way to switch visibility. I want a matching bind for MultiSwipeWithEmpty that sets the helper text, the empty description and the description text size. It should set the thumb and the MultipleRefreshListener only when they are non-null, so a partial config doesn't wipe out what is already set, mirroring the list path. The params class documents its default of 16 as unit-ambiguous, so I'm deciding here that the helper applies it in pixels via COMPLEX_UNIT_PX and stating that in the doc comment.

For switching, I'm adding two small methods that wrap showRecyclerView(true/false) instead of exposing the boolean. Both params classes need fluent builder setters and build() so callers can construct them. Tests should check three things. A null thumb or listener keeps the previous value. The text size is applied as pixels. showList and showEmpty toggle the recycler correctly.